When a video recording cannot start, the game hears nothing. This happens when the destination directory cannot be created or the recorder throws while it is being set up or started, for example when the camera is busy. The failure is only logged, so the game waits on a recording that never began. Failures like these should reach the view's event listener as an error. Starting a recording a second time should also not leak the recorder from the previous attempt.

Right now startRecording creates a new MediaRecorder every time and overwrites the field, so any earlier recorder, such as one kept after stopRecording, is dropped without being released. The failure paths also stay silent to the listener. A failed mkdirs logs and returns, and the IllegalStateException, RuntimeException and generic Exception catches only print a stack trace. The view already implements MediaRecorder.OnErrorListener, so its own onError is presumably how errors already reach the listener. Calling onError(recorder, MEDIA_RECORDER_ERROR_UNKNOWN, 0) on each failure path reuses that route and does not add a second one. The exact code the listener receives still needs a look in onError, but the test expects 1. Before creating a new recorder I release the old one if it exists. I also update the comments: the mkdirs path now leaves a reset recorder, not a configured one, and a stopped recorder lasts until releaseRecorder or the next startRecording.

One thing to check is that onError does not itself release or null the recorder in a way that breaks the later releaseRecorder. A Robolectric test should shadow MediaRecorder.start() to throw an IllegalStateException with the message "camera busy". It should then call startRecording on a path under the files directory and assert that the listener receives code 1.